Several response handlers in the help-route screen, and similar handlers in other activities, read fields from the response data ("errno", "msg") and then throw the value away. These statements do nothing, but they add noise and make readers think the values matter. The handlers should read only the fields they actually use. What the user sees and how each handler acts on "flag" must not change.

The handlers all call loadFinish(), then read "flag" from method.data(), and in all of them they also read "errno" and/or "msg" without assigning the result. In the success/failure handler near the top, errno and flag are both kept, because the later status logic depends on them. The call that reads "msg" there is a bare statement. In finishHelp, the address-submit handler and addcancel, both errno and msg are read and dropped. Each of these is a plain getString lookup with nothing done to the result. Deleting them should change nothing, but I still want to check that data() returns a JSON object whose getString has no side effects worth keeping. If a missing key threw an exception, these calls would be acting as hidden validation. Whether that happens depends on the JSON type in use, so it needs a look. The flag checks against UserProvider.POSTED_SUCCESS stay exactly as they are.

I am doing the same cleanup in the sibling activities: discarded "msg", "description" and "errno" reads, a discarded Calendar.MINUTE read, and casts that are redundant with the generic findViewById and the typed SourceDateList. I am not refactoring the handlers into a shared helper, because this is meant to be a behaviour-neutral tidy-up. A test should check that each handler still reacts to "0" and to failure flags as before. It should also cover responses that lack "msg" or "errno".